The store search map screen has fallen out of step with the shared pieces it is built on. The store detail bottom sheet, its event type, the bottom dialogs, the map presenter, the map and store view callbacks and a few utilities have all moved to different names and signatures, so the fragment no longer compiles. I want the screen working again against those current APIs, behaving exactly as it does today: the same detail sheet, image preview, navigation, picker-mode selection, filters, flagship handling and recommendation markers. Nothing should change for users.

Today the fragment is written against an older shape of its collaborators. It builds the initial StoreDetailBottomSheetState from fields like operatingTime, serviceStatus, qualifications, storeImages and loadingErrorMessage. It passes the sheet an `action` lambda and matches bare objects such as StoreComposeEvent.Dismiss, Navigate and OpenDetail. It calls setter functions like setListener and setOnBottomViewListener on the custom bottom views, and it overrides callbacks named onMapCenterChanged, onShopDetailExtLoaded, onFlagshipStoresUpdated and showNearbyRecommendations. Those names no longer line up with the sheet, the events, the views and the interfaces, so the file fails to build. The sibling ContractPersonSearchFragment is being moved onto StoreComposeEvent the same way, which tells me which event names are current: CloseEvent, NavigateEvent, DetailEvent, PreviewImageEvent and ClosePreview.

My approach is a straight adaptation with no behaviour change. I build the default sheet state from storeContractInfo, storeStatus, infoTags, businessHours and storeVibeLiveVos, each starting empty, and I hand the sheet an `onIntent` callback. In handleStoreDetailAction I switch to `is` checks, because the events are matched as types now. The preview index goes into StoreImagePreviewState as currentIndex. The navigate branch still goes through storeListener. That keeps picker mode suppressing navigation here as well, which the existing comment relies on. SelectStore stays wired to completeStoreSelection.

On the views, the bottom dialogs now expose properties, so I assign listener, onBottomViewListener, mapLayerClickListener and onRestClick rather than calling setters. The filtered stores dialog takes its data through showStores with a mutable list. I pass a copy made with toMutableList so the dialog never holds our own nearbyStores collection. Marker UI state uses isSelected, and the flagship flag on MapLocation becomes flagShipStore. OmpAppCheck is called directly, without `.instance`. FlagshipWelcomeDialog opens through show. DisplayUtils.dpToPxInt gives the Int the margin needs, and the 12 dp offset and 105 dp reset values stay as they are. The delayed and posted calls use runOnBackgroundDelayed and runOnBackground. The delays stay at 1000 ms and 300 ms. I still need to check that these helpers end up touching views on the main thread, since moveMapToSelected and updateCityInfo do UI work.

The presenter calls appear to have lost named or default parameters, so I pass arguments by position. addMarkers takes recommend locations, store locations, infos and a selected index. For the store layer I pass null, then the lists, then 0. For the recommend layer I pass the list, nulls and -1. clearSelectedMarker becomes (true, "recommend"). The meaning of that leading boolean needs a look so I don't quietly change how the marker is cleared. centerToLocation now wants a zoom, and I pass 16f. createStoreDetailBottomSheetState takes store, visibility and extra data positionally, with null when opening before the detail request returns.

The overridden callbacks get the interface's current names: showLocationDetail, showStoreDetail, showStoreList and displayNearbyRecommendations. Their bodies stay the same. The late-response guard in showStoreDetail must remain: it caches the data, then applies it only if the sheet is open on that shop and it is still selectedStore. The null-location warning and the clearing of recommend markers on an empty list also stay as they are. A log line still mentions the old flagship callback name, which is harmless.

For tests, I want the fragment to compile alongside its siblings. I also want to check that each sheet event reaches the right handler. The navigate event in picker mode should go through storeListener. Opening a preview and then closing it should reset the preview state, and a slow detail response for a previously selected shop should be dropped. Bottom margins should still come out at 12 dp above the dialog and 105 dp once it closes.